The download callback interface is called DownloadListener2, but there is no other download listener it is a second version of, so the "2" suffix is confusing. It should be called DownloadListener everywhere it is implemented, referenced or tested, with no change in behaviour.

Right now every download consumer imports com.gardenor.basiclib.common.download.DownloadListener2. That includes the audio activities, PdfLoader, the course tab and H5 fragments, ProtocolActivity and the ad download in TabAccountFragment. AudioDownloadTask.callback is typed as a WeakReference to it. I could keep DownloadListener2 as a deprecated subinterface of a new DownloadListener. But that leaves two names for one contract and the same confusion, so I'm doing a straight rename of the interface file and updating every import, implements clause and WeakReference type argument in one pass. This is purely a type rename: the callback methods, such as onDownloadSuccessed and onDownloadStart, keep their names and signatures.

The easy places to miss are field declarations rather than imports. PdfLoader, for example, still declares its downloadListener field as DownloadListener2, so I need to check that and any similar leftovers, or the build will break. In this test, the anonymous page listener and the WeakReference handed to task.callback switch to DownloadListener. The test should still pin down that a finished download reaches the page callback exactly once, through onDownloadSuccessed, and that failures stay at zero.